The chat list misbehaves in three ways. Messages I send from another client show up on the other person's side of the conversation. Stranger rows can break the list instead of rendering as nothing. The picture cache limit does not behave like the intended 4 MB cap. Own messages should show on my side, stranger rows should be harmless, and the image cache should stay bounded.

When a plain message is not flagged with isSend(), the adapter decides it is my own by comparing mMyJid with data.getSender(). The sender field probably holds a moid rather than a jid, so that comparison never matches and my messages sent elsewhere end up as left-side items. I will convert the sender with Jid2MoidManager.moid2Jid before comparing. I prefer this over converting mMyJid to a moid, because the rest of the adapter already works in jids. A test should pin down that a message whose sender is my moid, with isSend false, gets type CHAT_MSG_MY.

In the view-creation switch, CHAT_STRANGER returns convertView directly. In that branch convertView is probably still null, and getView must never hand null back to the list. It also skips the holder setup that follows the switch. I will give it an empty View and break so the normal path runs.

maxPicSize is 4 * 1024 * 1024. The LRU cache probably sizes its entries in kilobytes, so that figure would be far above the intended cap. I will use 4 * 1024 instead, but the cache's sizeOf unit still needs a look to confirm this.